The delete-comment repository no longer builds against the updated shared request layer. The request model for deleting comments now names its fields differently, and the pretty-JSON helper used for request logging takes a different option. On top of that, the compiler can no longer work out the response type on the bare `Resource.Invalid(...)` calls. The repository should compile again and keep behaving as before. It should send the same token, complaint id and comment ids, log the request in dev builds, and map each failure case to an invalid result typed as `DeleteCommentResponse`.

Right now `DeleteCommentRepoImpl` builds a `DeleteCommentModel` with `token`, `complaintId` and `commentIds`. It formats that payload with `fiToPrettyJson(withJsonFormatting = true)` and keeps the string for two uses: the dev-build `Log.e` and `applyApiLog` at the end. The response is mapped in a `when`. A null body, a decrypted or plain body that Gson turns into null, and any non-200 code all become `Resource.Invalid(...)` built from `ApiErrorHandler.getErrorModel`. An exception becomes `-1 to Resource.Invalid(ErrorModel(msg))`. The model's parameters and the helper's options have been renamed in the shared code, so these named arguments no longer resolve.

The fix is to adapt the call sites, not to bring back the old names. The complaint id now goes into `pToken`, and the comment ids go into `commentKuids`. The values are the same and only the parameter names change. `pToken` is an unclear name for a complaint id, so I want to check against the model that this is really the slot meant for it. For logging I switch to `fiToPrettyJson(serializeNull = true)`, which is what the sibling repositories use now. Null fields will then probably show up in the logged request, and that is fine for a debug and API log.

The `Resource.Invalid` calls need explicit type arguments. I think the shared `Resource` type changed so that `Invalid` is inferred differently. Inside the typed `val resource: Resource<DeleteCommentResponse>` the expected type may still carry it, but the `-1 to Resource.Invalid(...)` inside a `Pair` gives no expected type. So I add `<DeleteCommentResponse>` on every `Invalid` to keep the branches consistent. `MyComplaintsRepoImpl`, `BugDetailsRepoImpl` and the other `DeleteCommentRepoImpl` get the same treatment.

A test should pin down the serialized payload: the token falls back to an empty string when `APIHelper.token` is null, and the complaint id and comment ids land in the renamed fields. It should also check that a null body, a null parsed model, a non-200 code and a thrown exception each produce `Invalid` with the expected error model, and that the exception path carries code -1 into `applyApiLog`.